The shared lambda in SingletonLambda casts coroutine context elements to jb.g_2, which is an unclear local type, while surrounding code is moving to Kotlin's standard coroutine context types. The element filtering should work against the standard CoroutineContext.Element so that the types across the codebase agree.

SingletonLambda.b switches on mode. Modes 3 and 4 cast the incoming object to jb.g_2 and return it only if it is a yb.n_2 or a yb.e0_2 respectively, otherwise none, so they act as type filters over context elements. Helpers such as DisplayLogUtils.foldContext and handleCoroutineException are switching from ExecutionContext and EmptyContext to kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. If these lambdas keep casting to jb.g_2, they no longer match the elements that a fold over a real CoroutineContext hands them, and the cast fails.

I'll import kotlin.coroutines.CoroutineContext, declare element as CoroutineContext.Element, and cast to that type in both cases. Only the cast target changes; the instanceof checks and the fallback to none stay as they are. I still need to check that yb.n_2 and yb.e0_2 really implement CoroutineContext.Element. A test should pass a real context element of each wanted type and of some other type into modes 3 and 4, and check that the first comes back and the second yields none.